The home tab and the screens it opens (brand story, global hall, flash sale, hot list, new goods) have no tests that run against the local shop server the test suite already starts. Those tests need a few things the shared test helper cannot do yet: send a request straight to the server and read its JSON answer, find out how many of a given goods a user's cart holds, and start a screen with a freshly registered user already logged in. The helper's timeout message also assumes every wait is for a server answer, which is no longer true.

The shared helper keeps one static ShopServer. It has a method that starts the server and returns it, a `waitFor` that runs the main looper until a callable gives a non-null, non-false value and fails after 10 s, and a lookup for the last SMS code of a given type the server "sent" to a phone. That is enough for the account screens, which drive the whole flow through the UI. The home tests need more. Buying from a brand story must fail for a guest and work once a user is logged in. Adding to the cart from the global hall must show up in the server's cart. Some checks also need booth data fetched directly, to compare with what the screen shows.

The first need is a plain way to post a form to a server path, the way the app does. I'll open an HttpURLConnection to 127.0.0.1 on the server's port under "/service" plus the path. The body is built from name/value pairs, with each value URL-encoded as UTF-8, and the answer is parsed with Gson's JsonParser. I keep this separate from the app's own networking. The test side stays synchronous and does not depend on the client it is checking, and a test can read the server's state independently of what a screen claims. An IOException becomes an AssertionError, so a test fails cleanly instead of declaring checked exceptions. Names are not encoded, which is fine because the callers pass fixed field names.

For the cart I'll query "/cart/queryCartListForApp" for the user. Then I walk every entry of `shoppingCartTypeList` and each `goodsArray` inside it, and add up `goodsNumber` for each line whose `goodsId` matches. I sum rather than stop at the first match, because the same goods might sit on more than one line. Goods that are absent give 0.

For login I'll register through the server: request an SMS of type userRegister, read the code with the existing lookup, then call "/user/registerForApp". From the returned data I store isLogin, userId, nickName and userRank through SPUtils in the given context. Those are the keys I believe LoginActivity writes, and I need to check them against it so the screens really see a logged-in user. I'm not going through the login screen on purpose, since the account screens' own test covers it and here it is only setup. Every call needs a unique phone. An AtomicInteger starting at 20000000 and prefixed with "138" gives distinct eleven-digit numbers across tests that share the one server instance.

The timeout message in `waitFor` becomes simply "timed out waiting". The home tests wait for UI state too, such as containers filling and click listeners being attached, not only for the server.

The tests built on this should pin down several behaviours. The brand story buy button shows "请先登录后再购买!" and opens nothing for a guest, and opens the order screen with goodsId, goodsNum "1" and isFromCart "0" once logged in. Cart counts on the server grow after an add. The home tab, whose beauty booth now searches by the booth item's key value and whose countdown stops at 00:00:00, opens the expected screens with the expected search words.